The code carries redundant expressions that static analysis flags: toString() on values that are already String, needless casts and parentheses, and a fully qualified DialogInterface name where the simple name is in scope. This noise should go, with behaviour unchanged, so the code reads cleanly and warnings stop hiding real issues.

In FragmentStandardRead the long-press handler calls toString() on file.getAbsolutePath() and file.getName(). Both already return String, so the call does nothing. The fallback for a missing folder wraps new File[0] in parentheses for no reason. The dialog's positive button spells out android.content.DialogInterface.OnClickListener even though the onClick signature right below uses plain DialogInterface, so the short name is in scope. ProductTree has the same kind of noise: a (String) cast on keys.next() when the Iterator is already typed Iterator<String>.

I'm keeping this strictly behaviour-neutral. No renames, and no touching of the exempt-folder checks in the long-press listener. The other files in the sweep probably need the same check: remove only what the compiler proves redundant. There is no new behaviour to test. What matters is that the project still compiles, the inspection warnings go away, long-press deletion still spares the default folders, and the add-folder dialog still works.